The marker data access class still calls verse-key, color and JSON helpers by names that those helper classes no longer provide. Some of the old names also say little: one JSON helper name is unclear, and "bookCode" hides a plain zero-fill of a number. The class must compile against the current helpers. Marker reading, counting, per-verse and per-chapter queries and highlight caption writing should behave exactly as before. Related code, probably the sync layer, also needs to reach this class's database helper directly, so that helper must be accessible from outside.

The DAO builds and reads marker rows through small helpers. When it reads a marker, it splits the "|"-joined bcv_array column. When it converts legacy keys, it turns the first two digits of each part of at least 8 characters into a two-digit prefix after subtracting one. The count and chapter queries build a LIKE pattern from an ari and paste it into the SQL between double quotes. The per-verse query builds a single-verse key. The chapter loop compares each key against a chapter prefix. For highlights, the caption becomes JSON built from a reused HighlightColor instance, and on read it is parsed back into a color. Every one of these calls uses a name that no longer matches its helper class, so the file does not build.

The fix is to point each call at the helper's current name and leave the logic alone. I thought about adding small private wrappers inside the DAO that keep the old names and forward to the new ones. That would keep misleading names alive, though. "bookCode" suggests a mapping to book codes, when all the call does is zero-fill an int to two digits. The old JSON entry point had a name whose meaning is unclear, while the Gson accessor states plainly what it does. The sync and verify code is moving to the same names, so the DAO should use them too.

The dbHelper field also becomes public. Probably MarkerSync or a similar caller needs the helper to open its own transaction. I don't want to add pass-through methods for that. The field stays final, so callers can use the helper but cannot replace it.

I need to be careful about behavior at the edges. The zero-fill call still gets Integer.parseInt(part.substring(0, 2)) - 1. Non-digit input still throws NumberFormatException, and inside applyServerChanges that still rolls back the whole batch. Only parts with length of at least 8 reach that call. The pipe splitter has to handle a null or empty bcv_array the same way the old splitter did, and I should check that. In the chapter loop, 255 stays the "no verse found" sentinel, and rows stay ordered by time so a later highlight still overwrites an earlier one. The color instance now comes through a name that suggests a per-thread value. The comment about it being overwritten on every use still applies within one thread, so colorRgb and partial still have to be set right before it is serialized. The comment in the chapter query still mentions chapterKey(ari), so I should reword it to match the helper that is actually called.

Several other places have to change in step. VerseUtils, ColorParser and the GsonUtils class need the new names, and any other callers of the old names must move over. Anything that depends on dbHelper being private is worth a look.

Tests should pin the behavior down. A marker written and read back should keep the same bcv list. countMarkersAtVerse and queryMarkersByVerse should return the same counts and rows as before for a verse shared by several markers. The chapter query should fill highlight colors by verse with the latest highlight winning. A highlight whose caption is a plain RGB integer should be stored as JSON that parses back to that color with partial null. A legacy key such as one beginning "01" should get the prefix "00". A part whose first two characters are not digits should still abort the batch.